When a comment is shared to WeChat, the poster that gets drawn shows the goods price. For goods that have no activity price, that price is wrong today. The share code always formats the activity price, and when there is none the poster shows a broken money string instead of a real price. This happens from the comment list, the comment detail view and the comment reply screen. Posters for goods without an activity price should show the retail price. Buyers who see a shared poster should always get a real price for the goods.

All three screens build the share poster the same way: CommentListActivity, CommentDetailActivity and CommentReplayActivity. Each one puts together a price line. It may start with a "活动价" label, and then it always appends getString(R.string.common_money_rmb, ...) fed with getActivityPrice() from the goods brief. The comment next to that code in CommentDetailActivity says outright that the money text is appended "even when ... the activity price is null". So null is known to reach this point, and it goes straight into the formatter. That is the cause. Goods without an activity price get a formatted null in place of a number.

The fix is small. I fall back to getRetailPrice() when getActivityPrice() is null, using a ternary inside the existing append, and I apply it in all three places. The label logic before it stays as it is. I considered leaving the price out when there is no activity price, which the "always appended" comments almost invite. But a poster with no price is worse than one that shows the normal price. I also considered moving the formatting into one shared helper, since the three blocks are near copies. I keep this change local, because each activity builds its own view with its own field names, and a refactor would widen the change for no gain in behaviour. I rewrite the comments so they state the fallback rather than the old null case.

Edge cases come next. If the retail price is also null, we end up where we started. I assume goods always carry a retail price, though that probably deserves a look in the model. The label branch decides whether "活动价" appears. If it can add the label while the activity price is null, the poster would then show an activity label in front of a retail price. I should check the condition above the append to make sure that cannot happen.

The test goes into OrderCommentTest's existing flow. It already comments goods 5 and opens its comment from the list and from the detail view. Goods 5 has no activity price, so its poster should read "¥119.00", the retail price. I check the price at three points: from the comment list, after opening the video in the detail view, and after going back and clicking ll_comment_content. That click should land in CommentReplayActivity, which covers all three activities. I rename the test and update the class comment to mention the poster price.

Reading the price is the hard part. The poster is drawn inside the share dialog only after the QR code request answers, and the code comment says it stays 400 ms before it is removed. So a helper clicks ll_comment_share, settles, and keeps the latest dialog from ShadowDialog. It then clicks ll_share_wechat_timeline and polls. For up to 500 rounds it idles the main looper by 10 ms, looks for tv_goods_price in the dialog, and sleeps 10 ms so the stub server's answer can arrive on its own thread. Once the view is found it settles and returns the text, or null. A null return fails the assertEquals cleanly instead of throwing.

This needs new imports: shadowOf, Looper, Dialog, ShadowDialog, Duration, and CommentReplayActivity for the class check. The test should fix three things: the exact retail-price string, that all three entry points behave the same, and that the last hop really reaches CommentReplayActivity.